The lifecycle overrides in TitledFragment2 use unclear one-letter names (a, I, e, d) and call helpers such as n(), q() and H() instead of the support library's readable Fragment API. The class is hard to read and maintain. It probably also stops overriding the real callbacks once it builds against the current support library, so the page title may not reach the action bar on resume. The wanted outcome is that the fragment builds against the standard support-library API and behaves as it does now.

Today the fragment overrides a(Bundle), which enables the options menu via f(true) and reads "pageTitle" from n(). The inflater overload of a() reads "layoutResId" from n() and inflates that layout without attaching it. I() passes H() to ActivityHolder's refreshUpdateDateAndVersion, then casts q() to android.support.v7.a.h and calls i().a(pageTitle). e(Bundle) writes the dummy WORKAROUND_FOR_BUG_19917 entry before calling super. d(Bundle) only delegates to super. Every method carries @Override, so these names must match the superclass exactly. Against the standard support Fragment and AppCompatActivity they probably won't, and that is the root of the problem.

The fix is to map each one to its real counterpart. a(Bundle) becomes onCreate, f becomes setHasOptionsMenu, and n becomes getArguments. The inflater overload becomes onCreateView, I becomes onResume, H becomes getView, and q becomes getActivity. The cast target becomes AppCompatActivity, and i().a(...) becomes getSupportActionBar().setTitle(...). Finally, e becomes onSaveInstanceState and d becomes onActivityCreated. I'm renaming rather than adding adapter methods that forward to the old names, because @Override would still need a matching signature, and keeping the short names ties the code to one particular library build. The comment about needing the created view still applies, since the refresh stays in onResume and uses getView(). The dummy bundle entry must still be written before the super call.

PageFragment, EventsListFragment and ExhibitorDetailFragment use the same pattern and need the same mapping. Other fragments and any remaining callers of the short names still need a look. A test should create the fragment with pageTitle and layoutResId arguments, resume it inside an AppCompatActivity, and check that the action bar title equals pageTitle and that the options menu is enabled. It should also check that the saved-state bundle contains WORKAROUND_FOR_BUG_19917_KEY.